The "remind seller to ship" dialog in the order details screen is held in a field named `deleteDialog`. The name suggests a delete-order confirmation and makes the code misleading to read. The field should be named for what it actually shows, with no change in behaviour.

In `showReminderDialog`, a `CommonDialog` is built lazily and kept in `deleteDialog`. Its message is `R.string.reminder_order_success`, with cancel and ok buttons. Both `doLeft` and `doRight` only call `cancel()` on it, and then `show()` is called. Nothing here deletes anything. The name probably came from copying a delete-confirmation flow, and it invites someone to reuse the field for a real delete dialog. That would make the lazy `== null` check hand back the wrong dialog.

I'll rename the field to `reminderDialog` and update every reference: the null check, the constructor assignment, `setClickListener`, both callbacks, and the final `show()`. The anonymous listener reads the field rather than a captured local, so those callback references must change too. I still need to search the rest of the class for other uses of `deleteDialog`, for example in a dismiss during teardown. Since behaviour is unchanged, a test only needs to confirm the dialog is still created once, reused, and closed by either button.